The profile tests cover the head image, home address and phone, but say nothing about a teacher's birth date or gender. Both are edited on the same profile screen, so a regression that stops them from reaching the school server would go unnoticed. The wanted outcome is a test in which teacher wulaoshi (14003) picks a birth date from the date picker and chooses "female" in the gender popup. The screen should then show the choice, and after saving, the server should hold the chosen date and the matching gender code. The class description should also list these fields.

The existing tests in ProfileEditTest drive UserInfoActivity the way a user does. The address test types, pauses and resumes the activity, and then checks both the field and what School.loginAs(ACCOUNT, PASSWORD) returns. Birth date and gender use a different flow. Tapping ly_birthDate opens a dialog, and tapping et_gender opens a popup with tv_woman. The save is then triggered by btn_function and probably runs asynchronously. My new test has to walk through that flow and wait for the server to catch up, not assert right after the click.

For the date, I take the DatePickerDialog from ShadowDialog.getLatestDialog(), set it with updateDate(1988, 4, 20) and press BUTTON_POSITIVE. The month is zero-based, so month 4 is May. I then idle the main looper so the callback that writes the date back runs before I move on. For gender I rely on School.popup() to return the shown popup and click tv_woman. I assert that et_gender displays "女" right away, because that part is synchronous UI. After btn_function, I use School.waitFor to poll until the server's BIRTHDAY reads "1988-5-20". That format, with the month one-based and not zero-padded, is what I expect the activity to send. If the activity pads the month, the wait never succeeds, so I need to confirm the formatting there. Once the birthday has arrived, I assert that GENDER is 0. I am assuming 0 is the server's code for female, which I should check against how the activity maps the popup choice.

This needs new imports for DatePickerDialog, DialogInterface, ShadowDialog and ShadowLooper. The class Javadoc should also say that birth date and gender are covered. No production code changes. The test pins down the date's month offset, the displayed gender label, and the stored gender code.